The network-status code uses terse or misleading local names: `connectiveNetworkInfo` for the active network info, and one-letter or abbreviated lambda names like `ci`, `ds` and `i`. This makes the logic harder to read and review. Rename these locals to descriptive names without changing behavior.

In NetworkInformation the value read from `connectivityManager.activeNetworkInfo` is held in `connectiveNetworkInfo`. That name hints at some "connective" concept that does not exist. Calling it `activeNetworkInfo` matches the property it comes from. The nested try/catch stays as it is. On success it still builds ConnectionInfoApi21 from network, capabilities and that info. If finding the network or capabilities throws, it falls back to ConnectionInfoCompat with the info already read. If reading activeNetworkInfo itself throws, it returns ConnectionInfoCompat(null). In BaseNetworkStatusProvider the same cleanup applies: `ci` becomes `wifiInfo`, `ds` becomes `detailedState`, and `i` becomes `networkInfo`.

This is a pure rename, so I am not introducing helpers or restructuring the nested error handling. That would mix readability work with behavior risk. The things to check are that every use inside each scope is renamed, with no shadowing of an outer `activeNetworkInfo`. A Kotlin local can share the property name without conflict here. Existing tests should pass unchanged. If tests exist, they should still pin down the fallback paths: ConnectionInfoCompat with the prior info when capabilities lookup throws, and with null when the first read throws.